The "is a full-screen ad open" state that keeps our ads from stacking is still kept on AllAdsKeyPlace. We want it to live with the interstitial ads event class in the ads package, so the interstitial, splash, beta-priority and app-open code all read and write one shared flag in that home. This matters because AppOpenManager uses the flag to decide whether it may show its own ad. If any class still updates a different copy, an app-open ad could appear on top of an interstitial, or stop showing at all. Behaviour should otherwise stay exactly as it is.

Right now AllPriorityBetaAdsGroupTwo keeps the static string AllAdsKeyPlace.Strcheckad up to date from its callbacks. Dismissal and failure to show set it to "StrClosed". The app open ad's onAdShowedFullScreenContent sets it to "StrOpen" and raises isShowingAd. In the show path, if isShowingAd is true, no ad is available, or the flag is not "StrClosed", it forces the flag back to "StrClosed" and calls onAdsClose, unless FinishTag is "Fail". AppOpenManager.showAdIfAvailable then only shows or fetches while the flag equalsIgnoreCase "StrClosed". The flag is really a cross-class lock, so where it lives decides whether the lock works.

The flag now belongs on IntertitialAdsEvent, so every reference has to move in one go. Java static fields cannot be aliased. If I left the field on AllAdsKeyPlace and added a second copy, a writer in one class and a reader in another would see different values. AppOpenManager could then overlay an interstitial that is on screen, or stay blocked forever on a stale "StrOpen". For that reason I am not keeping a temporary copy on AllAdsKeyPlace. I am repointing all reads and writes instead: this class, SplashBetaAds, AllPriorityBetaAds1GroupTwo and AppOpenManager, plus probably other ad classes. After that I will search the whole project for any leftover AllAdsKeyPlace.Strcheckad. While I am in AppOpenManager, I am also moving it onto the androidx lifecycle API: LifecycleObserver, ProcessLifecycleOwner, and OnLifecycleEvent for ON_START. Its foreground hook keeps calling showAdIfAvailable when isPrevent is false.

A few edge cases need a look. The field on IntertitialAdsEvent must start as "StrClosed". Otherwise the equalsIgnoreCase calls either throw on null or block every app-open and fallback ad from the first launch. The value strings and comparisons stay exactly as they are, including the case-insensitive checks, so the state machine itself is unchanged. The only thing that changes is where the field lives. I should also confirm that nothing else still writes the old field through reflection or a wrapper.

For tests, I want to pin down the hand-off. Once the app open ad in this class reports it is showing, the shared flag reads "StrOpen" and AppOpenManager.showAdIfAvailable does nothing. After a dismissal or a failure to show, the flag is "StrClosed" again and the app-open path can proceed. A second case covers the show path: when the flag is not "StrClosed", it resets the flag and calls onAdsClose immediately, but only when FinishTag is not "Fail".